PrintViewModel pulls the tree URI out of the saved export location through the project's own text.StringUtils.splitBy helper. Other classes, such as AppDatabase, already use Kotlin's standard StringsKt string functions. This call should do the same, so string handling is consistent and the project's own split helper is no longer needed here.

The export path in PrintViewModel reads userPreferences.exportLocation and splits it on "|". It keeps element 0 as the tree URI and hands that to Uri.parse. Today the split goes through StringUtils.splitBy. Elsewhere the code already moves onto kotlin.text.StringsKt. AppDatabase, for example, now calls StringsKt.isBlank in place of an unclear helper. So I'll call StringsKt.split with the same "|" delimiter. I'll pass ignoreCase false and limit 0, meaning no limit, which Kotlin requires when calling from Java. Then I can drop the text.StringUtils import. I'm not writing a hand-rolled indexOf, because StringsKt is already the shared pattern.

Edge cases: Kotlin's split always returns at least one element. A value with no "|" or an empty string therefore still gives get(0) the whole input. I should confirm that StringUtils.splitBy behaved the same, especially for empty or leading-"|" values, and check whether anything else still uses it. A test should pin down both "uri|name" and "uri" alone resolving to "uri".